The playlist-parsing code in FetchPornhub splits each fetched playlist into lines through an extra local variable with an explanatory comment, and does so in two places. This makes simple code harder to read. It should read plainly, and behaviour must stay exactly the same.

In both success callbacks of FetchPornhub, the response text is split into lines by assigning the regex "\\n" to a local sToken and then calling result.split(sToken). The outer callback also carries a comment explaining that the string is the regex \n. Neither the variable nor the comment adds anything, because the literal passed straight to split says the same thing. I am inlining "\\n" into both split calls and dropping the comment. The nearby cleanups in FetchPin, InstagramFetch and FetchMimdb follow the same approach: remove redundant temporaries and keep the logic as it is.

The regex stays identical, so lines is produced exactly as before, including the trailing-empty-string behaviour of String.split. The masterIdx and tsUrls handling that follows is untouched. The outer sToken is declared inside its own callback, so dropping it leaves nothing dangling elsewhere. A test only needs to pin down that a sample playlist with several lines still splits into the same array of lines as before.